The dashboard screens set their action bar title and black background through calls with unclear single-letter names, `g()` and `a(...)`. Nobody can read or safely maintain this code. The action bar should be set up through the readable support-library ActionBar methods, and it should look and behave the same as it does now.

In this dashboard's theme setup, `g()` fetches the action bar. Then `a(...)` is called twice: once with `sessionManager.getUserName()` and once with a black `ColorDrawable`. The same overloaded name covers two unrelated jobs, and only the argument type tells them apart. That is unclear and easy to break. The intent is plainly to get the support action bar, set its title, and set its background drawable. So I map the calls to `getSupportActionBar()`, `setTitle` and `setBackgroundDrawable`, and I leave the colour and the session source as they are. I keep the existing comment about `sessionManager` being assigned before this runs, because the ordering constraint still applies.

The same pattern appears in the other dashboards. The detail screens use `a(true)`, which probably maps to `setDisplayHomeAsUpEnabled`. I should check every screen for leftover `g()` or `a(...)` calls, and check any imports of an unclear type name such as `a_2`. The code still does not guard against `getSupportActionBar()` returning null. A test should check that the title equals the session user name and that the background is black.